In the catalog browser, the item counts shown for folders on the navigation path go stale after the editor changes a folder's contents. Moves and the trash count then rely on outdated numbers. The counts should match what the table currently holds each time the items are loaded.

Today loadItems takes the parent id from the top of folderStack and queries the children. Each ItemEntry on the stack keeps a badgeCount that was captured when the user navigated into that folder, and nothing refreshes it. The editor writes sub_items_qty straight into the table, so after an edit those cached counts disagree with the database. Any move or trash count that reads badgeCount from the stack then works from wrong numbers. The simplest fix is to re-read sub_items_qty for every stack entry at the start of loadItems, before anything else uses those counts.

An entry whose itemId is 0 is the root. It has no row, so I skip it. I use DatabaseUtils.longForQuery with a bound id parameter against tableName. That call probably throws if the row has since been deleted, which still needs a look. A test should edit a folder's contents, reload, and assert that the badge counts on the stack match the table.